The booking card still draws its two small loading spinners (while a submission is in flight and while returning to the map) with the old indicator colour, not the semantic action colour the rest of the UI now uses. The "👋 Nudge" label also relies on an unclear helper to get the passenger's first name. Both should move to the current palette and to plain standard-library behaviour, so that spinners match other screens and the label's first-name logic is easy to read.

Two branches of the booking content lambda draw a spinner through v0.a1_2.a with a 20-unit size modifier and stroke 2. One is when isSubmitting is true and the other is when isBackToMap is set. Both pass srColors.indicatorColor. Other screens are moving to semantic tokens such as surfaceInfo and actionPrimary, so indicatorColor is probably being retired. I will switch both spinners to srColors.actionPrimary and leave the size, stroke and composer arguments alone. Any other spot that still reads indicatorColor needs a look before the token can go. The nudge label builds "👋 Nudge " plus jb.l_2.F0(passengerName, ' '). It is unclear from the call alone what happens when there is no space.

I want the intent explicit, so I will use kotlin.text.StringsKt.substringBefore with a space delimiter and the full name as the missing-delimiter fallback. This matches the same stdlib migration in the vehicle-subtitle and trim code elsewhere. I could drop the fallback argument, but passing the name makes the no-space case readable at the call site. Edge cases a test should pin down: "Anna Smith" gives "👋 Nudge Anna", a single-word "Anna" gives "👋 Nudge Anna", and a name with a leading space gives an empty first name, so the label ends in "Nudge ". The comment above the label names jb.l_2.F0, so I will reword it to describe the new call.